When a customer cancels an unpaid order from the order list (tap 申请退单, then confirm 申请退单 in the dialog), the request goes to the server. When the order list is opened again, though, the order should read 已取消 on the 全部 page and should also be listed on the 已取消 page. The same applies to unpaid points orders in the points orders list. Right now nothing checks this, so a cancelled order could go on reading 待支付 or never show up under 已取消, which misleads users about what they owe. This flow needs to work and to be covered by tests.

The order list screens are pagers. Each page is a child fragment, and its arguments carry a "status" telling the server which orders to return, with 0 meaning 全部. The existing tests locate a row by its 订单编号 text anywhere in the activity's decor view. That no longer works once the same order can appear on two pages, because I need to know which page I am reading. I'll add a small helper, `page(activity, status)`, that walks the support fragment manager's fragments and their child fragments. It returns the view of the one whose arguments hold that status and fails loudly when no page has it. I'm keeping it package-visible and static so the points-order test can reuse it along with `row`.

The test seeds an unpaid order (status 1) for a fresh account through the test server and opens the list. It checks that the row reads 待支付, taps `tv_order_back`, confirms with `ok_btn` in the latest dialog, and asserts that a `return_send_order` request was answered. The points variant checks `return_buy_order` in the same way. Then it builds a fresh activity from the same intent, so nothing cached on the old screen can hide a stale state. On pages 0 and 5 it waits for the row and asserts that `tv_state` reads 已取消.

If the server side still needs work for a returned unpaid order to be recorded as cancelled and served under status 5, that has to change alongside this, and I still need to look at it. I'm waiting with `until` because the pages load asynchronously, and a page that has not been created yet should fail with the status in the message rather than pass by mistake.